The Robolectric test helper can start the app, move between activities and tabs, click rows and answer dialogs. It cannot drive anything that runs in a background service, and it has no way to control whether the device looks online. That leaves the download flow, and the behaviour when there is no network, untested. Tests need a way to run the services the app asks to start. They also need a way to turn the reported network connection on and off, so the new download and online tests can cover both paths.

Today the helper builds the launcher activity and, through startNext, turns the next started activity into a running one. It has nothing similar for services. Under Robolectric a startService call is only recorded on the ShadowApplication. The download service the app starts never runs, so a test that confirms a download dialog and then waits for completion would wait forever. Connectivity has a similar gap. Whatever ConnectivityManager reports by default is all the app ever sees, so the "no network" branch of the online screens cannot be reached.

For services I will follow the same idea as startNext. I drain ShadowApplication.getNextStartedService until it returns null. For each intent I resolve the component's class name to a Service subclass and drive it with Robolectric.buildService(...).create().startCommand(0, 1). I load the class by name because the intent carries only a name. A ClassNotFoundException becomes an IllegalArgumentException that includes the intent, so a bad intent fails loudly instead of being skipped. Draining in a loop also handles a service that starts another service, since the later intent is picked up in the same call. An intent with no component would throw a NullPointerException. That is acceptable here because the app probably starts its services explicitly. The service's own worker threads still run on their own, and tests wait on them with waitFor.

For the network, I get the ConnectivityManager from the application and set its active network info through the shadow. To go online I give it a connected mobile NetworkInfo built with ShadowNetworkInfo.newInstance. To go offline I pass null, which is how the app probably decides it is offline. The new tests should check three things: declining the download dialog starts no service, confirming it produces the song and lyric files plus a completed job, and an offline setting triggers the app's no-network handling.